The wheel button class uses local and parameter names that mislead readers. One variable is called emptyStr but holds the "lessthan" label text. The value-building loop uses temp and tmp. The lookup method takes a parameter named tmpValue. Anyone maintaining the range and selection logic has to work out what each name really means. I want these names to describe what they hold, with the wheel's behaviour and the public method signature left as they are.

Today the open path reads the R.string.lessthan resource into emptyStr and passes it to wheelView.setLabel at the field's text size. The name suggests a blank placeholder, but the string is the wheel's label, so I am renaming it to label. In buildValues the loop variable temp steps from minValue up to maxValue plus half a step. Each value is formatted with "%.1f" into a throwaway tmp and then added to values. I am renaming the loop variable to value and passing the formatted string straight to values.add, so the intermediate local goes away.

setCurrentValues takes tmpValue, which is really the value to select, so it becomes currentValue. I deliberately do not call it value, because the loop inside already declares a local value for each parsed entry. The Javadoc names the parameter, so it has to change with it. Java callers pass arguments by position, so the public signature is unchanged for them. Whether buildValues' new loop name clashes with a field of the class still needs a quick look.

This is purely a rename. The loop bounds, the format string, the comma replacement, the exact equality check and the index-0 fallback all stay as they are. A test should confirm that buildValues produces the same strings for a range such as 0.1 to 1.0 in tenths. It should also check that setCurrentValues picks the same index as before for both matching and non-matching inputs.